The timephased base class still builds on the old internal helpers for durations, dates and lists. Those helpers were spread across oddly named packages such as Exceptions and Collections.Generic. The rest of the scheduling code is being moved onto the consolidated runtime and collections helpers. This class has to follow so the codebase uses one consistent set of internal types. Its duration, date and child-list behaviour must stay the same.

Right now TimephasedBase keeps its duration as a TimeUnits and its date as a DateTicks, both from the Exceptions package. It holds its children in an IGenericList, which getOrCreateChildren lazily fills with a List of capacity 1 on first access. The getters and setters copy on the way in and out, so callers never share the mutable value objects. Nearby code such as TaskRollup, BackwardPassScheduler and CalendarEntryWriter is switching to DateTimeValue, ValueAccumulator, Collection2 and ItemList. If this class keeps the old types, every caller would have to convert between the two type families at the boundary.

So I'm swapping the field, parameter and return types in place. Duration becomes ValueAccumulator, date becomes DateTimeValue, and children becomes Collection2 backed by an ItemList. I'm not adding adapters or keeping both type families. I'm keeping the copy() semantics and the lazy, null-checked creation with an initial capacity of 1, so the behaviour doesn't change. What I still need to confirm is that ValueAccumulator and DateTimeValue both expose copy(), and that subclasses and callers of getOrCreateChildren, getDuration and getDate compile against the new types. Those callers probably need the same renames, for example get instead of getItem. A test should pin down three things: a returned duration or date is an independent copy, repeated calls to getOrCreateChildren return the same list, and the list starts empty.